Two problems in the IP Interface wizard step. First, when a save to the switch fails after the user confirms "Do you want to save?", the error is only printed, the report still appears and the wizard moves on as if the save worked. The user should see the failure and stay on the step. Second, deleting several selected IP interfaces that belong to different ports sends all of them to one port, the last one handled in the loop. Each interface should be removed from its own port.

In the save path, the confirm dialog leads into a try block that writes the cloned ports. The catch for FCIPException only calls printStackTrace. After that the code still creates a UsabilityWizardReport and lets the step advance, so the user gets no sign of the failure. I will rethrow from the catch as a ValidationError, passing the reason from getMessage and this step as both arguments. That skips the report and keeps the wizard on the step, which is also what the comment above the dialog should now say. I will keep the stack trace print for diagnostics. I still need to check that the caller of this method handles ValidationError by showing the message and not advancing.

In the delete action, the loop over selectedRows finds each row's ipInterface and its gigEObj port. It detaches the interface when getObjectState() is 1 and adds it to a flat collection. After the loop, removeIPInterfaces is called once on gigEObj, which by then is whichever port the last row belonged to. A mixed selection therefore sends other ports' interfaces to the wrong port.

I will replace the flat collection with a map from each ISCSIPort to its own list of interfaces. The list is created the first time a port is seen, and then each entry is sent to its own port's removeIPInterfaces. The existing try/catch stays around the whole loop, so the first failure still shows the "Failed to delete" dialog. Ports handled before that failure will already have their interfaces removed, which the user should know about. Tests should cover deleting rows from two ports, checking that each port receives only its own interfaces, and a failed save, checking that no report appears and the step does not advance.